The vlog list screen no longer builds: the fragment keeps its loaded vlogs in a read-only list, but the list adapter and the call that opens the full vlog list screen now expect a mutable list. The screen should compile again and behave as before.

The fragment creates VlogListAdapter from dataList and pageType, and on an item click hands dataList, the clicked position, presenter.pageNo and pageType to VlogListActivity.startVlogListActivity. Both calls now reject dataList because its declared type is a read-only List and those parameters are typed as MutableList, probably because the adapter and the opened screen append further pages to the same list. I cast at the two call sites instead of changing how dataList is declared, which keeps the fix local to this fragment. Widening the declaration might ripple into the presenter or other code that assigns to it, and that still needs a look.

The cast is not checked against the element type at runtime, and it succeeds on any list, so if dataList were ever backed by a truly read-only list, a later add would throw. I need to confirm dataList is backed by a real ArrayList. A test should open the list and load another page through the adapter without an exception. It should also check that tapping an item opens the activity at that position with the current page number.